The Nlog config builder holds settings such as debug mode, enabled state, upload interval, timeout, retry count and batch size, but only the config URL can be read back. The Nlog manager and the new tracking code need those values, for example to log only in debug mode. The builder also still gets the application from the old application class and should use `App` now.

Today `NlogConfigBuilder` exposes only `getConfigUrl()`. The fields `debugMode`, `enabled`, `uploadIntervalSeconds`, `timeoutSeconds`, `retryCount` and `batchSize` can be set but never read from outside. Code that consumes the config, probably `NlogManager`, needs them: `TrackerManager.Logger` asks `NlogManager.INSTANCE.isDebugMode()` before calling `Log.d`, and `NStatDelegate` relies on an enabled check. I will add plain final getters, one per field, rather than making the fields public. That keeps the builder's surface as methods and matches the existing `getConfigUrl()`. The getters return the fields as they are, so a caller that never set a value gets the field's default, whatever that is now. I am not changing the defaults.

The same file reaches the application through `InitApplication.getApplication()` in `useTestConfigUrl()` and `buildConfigUrl()`. Other code, such as `DeviceUtils.getDeviceId()`, now goes through `App`, so both call sites and the import should move to `App.getApplication()`. Both methods still need the application to be initialized before they run. I should check that `NlogManager` actually reads these values through the getters. A test should confirm that each getter returns what the builder was given, and that `buildConfigUrl()` still prefers the test URL once `useTestConfigUrl()` has been called.